Two local variable names in the push service no longer match what they mean, which makes the invite handling and notification-line code harder to follow. In the invite loop, a flag that marks status-broadcast rooms (rooms with a status broadcast event, or named "I'm Status", "...Status Broadcast", or "Telegram Stories") is called `isMesh`, though nothing about it is a mesh. In the message loop, the group author prefix is called `prefix3`, with a numeric suffix that means nothing. Rename both to say what they hold. Behaviour must not change at all.

In the invite-processing loop, each invited room's invite_state events are scanned. A flag currently called `isMesh` is set when an event has type "com.im.status_broadcast", or when the m.room.name content is "I'm Status", contains "Status Broadcast", or equals "Telegram Stories". If the flag is set, the room is skipped before the bridge auto-join and before an invite card is built. The flag only ever means "this is a status broadcast room", so `isStatus` is the honest name. In the later loop that builds notification lines, `prefix3` holds "$lastChatTitle: " for non-DM rooms when chatTitle is non-null and differs from lastChatTitle, and an empty string otherwise. It is used twice when building a Line: once glued to the body and once on its own as the prefix field. No other prefix variable appears next to it, so the "3" tells the reader nothing, and plain `prefix` is enough.

I am keeping this a pure rename. I could also reword the conditions or pull the room-name checks into a helper. That would mix behaviour risk into a cosmetic change, so I leave those out. The conditions, the `continue` ordering (the status check comes before the bridge join), and the Line constructor arguments all stay exactly as they are. Because both variables are local to their loops, no other file is affected. I still need to check that no other local named `prefix` already exists in that scope, where it could shadow or clash, and that no `isStatus` exists in the invite loop.

A test adds little for a rename. Existing coverage, if any, should still show that a room named "Telegram Stories" or carrying a status_broadcast event is neither joined nor given an invite card. It should also show that group lines keep the "Title: " prefix both in the text and in the prefix field.